The item view holder binding for CourseListAdapter1 fills its five row fields through a helper called Utils.b. The name is unclear and does not match the lookup the other view bindings in the project are moving to, ButterKnife's own Utils helpers. Those bindings are being moved onto butterknife.internal. This one should use the same named, typed lookup so that every binder reads alike and relies on one library API.

Right now the constructor takes the row view and assigns ivVideoPic (a RoundedImageView), tvVideoTitle, tvPlayerCount and tvVideoTeacher (TextViews) and ivClPlay (an ImageView). Each assignment calls Utils.b with the source view, the R.id, a "field '…'" description and the expected class. That argument shape matches findRequiredViewAsType, which the sibling binders use and which throws when the id is missing or the view has a different type. The target, ids, descriptions and classes all stay exactly as they are, so the bindings behave the same and only the helper's name changes. I am using findRequiredViewAsType rather than findRequiredView plus castView because none of these views gets a click listener, so there is no untyped reference to keep.

I still need to confirm which Utils this file imports. It should be butterknife.internal.Utils, as in the other binders. If it points somewhere else, the import changes too. The unbind method probably needs no change. A test should inflate a layout that has all five ids and check that each field holds a view of the right type. It should also check that a layout missing one of these ids, or using the wrong view type for one, throws during binding.